Several comments in QuizUpBaseActivity, the statusBarColor field's Javadoc and a comment in restoreWindowInsets, run past the project's line-length limit. They should be rewrapped to fit the limit without changing their wording or any behaviour, so the file reads consistently and passes style checks.

The Javadoc on statusBarColor explains that the Integer.MAX_VALUE sentinel makes the first setTranslucentStatusBarColor call differ, so it applies its color, and that restoreWindowInsets resets it. Its first line is too long. The inline comment in restoreWindowInsets, next to clearing contentView and resetting statusBarColor, is too long as well. I plan to move the overflowing words onto the next line and keep the text word for word. No code moves, so nothing that runs changes.

I could reword the comments to shorten them, but that risks changing what they mean. A wider limit would affect the whole project. Plain rewrapping is the least intrusive fix. The same overlong-line cleanup probably belongs in the other activities, fragments and pull-to-refresh views. There is no runtime behaviour to test. A lint or style check on line length is the only thing that confirms the fix.